Saving the frequency unit from the preferences screen does not fit the rest of the settings code. It writes through a `settingsPreferences` property and a local `FREQUENCY_UNIT_KEY` that the view model no longer uses. The other settings go through `settingsRepository` and launchable tasks. The frequency unit should be stored the same way, so the setting builds and persists like its siblings.

Right now the frequency unit is saved by a suspend extension on PreferencesViewModel. It edits `settingsPreferences.dataStore` and writes `FREQUENCY_UNIT_KEY`. The sibling settings (speed unit, temperature unit, time alert field and frequency, screen orientation) are becoming small classes that implement `suspend (CoroutineScope) -> Unit`, so callers can hand them to `launch(block = ...)`. Those classes edit `self_.settingsRepository.dataStore`. The fragment also now reads `settingsRepository.frequencyUnit`. The old extension still points at the old property and key names, so it falls out of step. I'll turn it into a class of the same shape that holds the view model and the unit string. Its `invoke` edits the repository's data store and writes under the shared `PreferenceKeys.frequencyUnit` key.

The siblings go through continuation objects cast to `suspend (MutablePreferences) -> Unit`. For this one setting a plain lambda passed to `edit` is clearer, and it behaves the same. Callers of the old extension probably live in PreferencesViewModel and need a look, so they launch the new class instead. A test should check that invoking it stores the given string under `PreferenceKeys.frequencyUnit`, and that `settingsRepository.frequencyUnit` then emits that value.